The record detail binding exposes view fields whose names don't follow the convention the rest of the binding classes are moving to. The two lists are `rlMaterial` and `rlView`. The content text is `tvContent`, and the save control is `tvSave`. Other screens call their content field `edContent` and their save control `btnSave`, and they use an `rv` prefix for lists. Please rename these four fields so callers read them consistently. The second list should be named for what it holds, the register entries. The class also needs to stop relying on defaults for variable setting and field-change handling, so it behaves cleanly as a complete binding.

The record detail binding maps views from the bindings array into public final fields. The two RecyclerViews sit at indices 21 and 20 under the names `rlMaterial` and `rlView`. The content TextView is `tvContent` at 22, and the save TextView is `tvSave` at 23. Sibling bindings are being renamed toward a shared scheme. The report and calendar bindings now use `edContent`, `btnSaveLocal`/`btSave` and `rv`/`recyclerView` names, and new bindings such as the follow-up report one start with `btnSave` and `rvImage`. This class is the odd one out, and `rlView` in particular tells a reader nothing about the list it holds.

I'm renaming only the field identifiers and their assignments. The indices and view types stay exactly as they are, and `edContent` and `btnSave` remain TextView even though the prefixes suggest an EditText and a Button. Changing the types would mean touching the inflated layout, and a cast mismatch would only fail at runtime. Fields like `tvClasses`, `tvEnd` and `tvStart` already fit the convention, so I leave them alone. I'm also adding `setVariable` and `onFieldChange` overrides that both return false. The class declares no variables or observable fields, so the honest answer is "not handled". This keeps the class in line with what a ViewDataBinding subclass is expected to implement. The existing `executeBindings` still only reaches `executeBindingsOn(includeNoContent)`.

The real risk sits in callers, which this class can't reveal. Every activity or fragment that reads `rlMaterial`, `rlView`, `tvContent` or `tvSave` on this binding needs updating. Compilation will catch those, but any reflective access would not, so that still needs a look. A test should inflate the layout, assert that `rvMaterial`, `rvRegister`, `edContent` and `btnSave` are non-null and of the expected view types, and check that `setVariable` returns false for an arbitrary id.